Screens look up their views in two different ways. Many still go through getView2, often with explicit casts like (EditText) or (SmartRefreshLayout) on every line. This makes view setup noisy and inconsistent across the app. All screens should use one view-lookup call that returns the field's type directly, so setup code reads the same everywhere and needs no casts.

In this search-results screen, initViews fetches the search text, refresh layout, recycler view, filter view, coupon switch and empty layout through getView2. It also wires the home, back and search-text click listeners through getView2. Here the results are already assigned without casts, but in the product list, program, advert, password, WeChat unbind and Alipay screens each getView2 assignment carries a manual cast. I will switch every call site to getView, which I expect to infer the target type from the assignment, bounded to View. The calls chained straight into setOnClickListener should then infer plain View and still compile.

I am leaving the tabLayout lookup as a cast findViewById, since it never used getView2. A wrong id or type still fails at assignment with a class cast, just as before. BaseActivity probably needs a look, to confirm getView has the generic signature and to decide whether getView2 can go once no caller is left. There is no logic to unit-test. The check is that the project compiles without the casts and that each screen opens with working click targets.